Two of the default element serializers this factory hands out are wired to the long serializer, even though the values they describe are bytes. Encoding and decoding game state or actions through JSON should bring back exactly the same value. A mismatch here can break that.

The factory's switch returns a SerializerWrapper around a fixed serializer for several indices. Cases 5 and 9 currently wrap LongSerializer.INSTANCE. The neighbouring cases return the Suit serializer or wrap IntSerializer or CardSerializer. I believe the slots at 5 and 9 describe byte-valued elements, so pairing them with the long serializer gives the wrong descriptor and the wrong encode/decode path. That probably surfaces once the new Shelem view and action types go through JsonCodec.Default and their decoded form no longer equals the original. The fix is to swap in ByteDescriptor.INSTANCE at both indices and leave the (byte) 0 default and every other case untouched. Widening the field type to long would ripple into the data classes instead. The name ByteDescriptor is unclear for something used as a serializer, so I still need to check that it fulfils that role.

Cases 6 and 8 stay on IntSerializer, and I should confirm nothing else expects a long at 5 or 9. The tests should encode a view and a legal PlayCard2 action to JSON, decode both, and assert each equals the original.